Once Reading Settings has been opened from Settings, the link between the two screens stays hidden on later visits that should show it. For example, Settings stops listing "阅读设置" after a back-and-forth. The "hide the link" choice should apply only to the visit that asked for it, so each screen's link shows again on normal visits.

Both screens share the `dataM` store. SettingActivity's read_setting case writes "type" = "ReadSetting" before opening ReadSettingActivity, and ReadSettingActivity's setting case writes the same value before opening SettingActivity. Each `initWidget` hides its link when it sees that value. The problem is that both read it with `getData`, so it stays in the store. After one visit from Settings to Reading Settings and back, the next time Settings opens it still sees "ReadSetting" and hides its read-setting entry. The existing comment in the setting case also points to the check in this class's own `initWidget`, though the value written there is read by SettingActivity's `initWidget`.

I'll consume the value where it is read, using `dataM.hashMap.remove("type")`, in both `initWidget`s. The value then counts for that one opening only, and a missing value falls through to the visible branch. I considered clearing the key elsewhere, such as on destroy, but that leaves a gap between screens. Taking the value out at the point of reading is the narrowest fix. One case still needs a look: if `initWidget` runs again for the same screen, the value is already gone and the link would reappear. I'll also correct the setting-case comment.

A test should loop twice through Settings → Reading Settings. Each time it should assert that "阅读设置" shows in Settings and that ReadSettingActivity's setting link is not shown.